The order screens compare order statuses against bare numbers such as 10, 11, 20, 25, 27, 30, 40 and 50. This happens in the order detail fragment, the order list adapter and the order feed fragment. Nobody reading these checks can tell which state each number means without looking it up elsewhere. A mistyped value would compile and quietly send an order down the wrong branch. I want every status check and local status update on these screens to use the named status values the payment module already defines. Visible behaviour must not change.

Right now the order detail fragment branches on raw integers. initTopStatus picks the icon and tip text from a when on mOrderDetail?.status, with arms 10, 11, 20, 40, 25, 27, 30 and 50. The button setup below it uses 10, 11, 20, 40, then 25 and 27 together, then 30 and 50 together. Local updates write numbers back as well. Cancel success sets 50, the refund request sets 25, and the countdown's onFinish sets 50. initStatus starts the countdown only when status == 10. applyRefund goes straight to a confirm dialog with an empty reason only when status == 11. The meaning of each number survives only in nearby comments.

The problem is readability and fragility, not a wrong result. Each literal stands for a business state. The same literal appears in the detail fragment, in OrderAdapter's list buttons, and in OrderFeedFragment's local updates and refund shortcut. If the codes ever change, or someone mistypes one, the compiler says nothing. The order falls into a different when arm, or into no arm at all, which leaves the icon and tips as they were. The payment package has a Constant object that the feed already relies on, since a comment there mentions TYPE_REFUND codes. Naming the statuses there is the natural home. The names I mean to use are STATUS_UNPAID, STATUS_UNGROUP, STATUS_UNUSED, STATUS_UNREFUND, STATUS_REFUNDED_ERROR, STATUS_REFUNDED, STATUS_FINISHED and STATUS_CANCELED.

I prefer plain Int constants over an enum or sealed class, even though the when blocks might seem to suggest one. The status arrives from the server as an Int on the order beans, and both beans assign to it directly. An enum would mean touching the beans and the parsing, with a mapping layer for unknown codes. That is a bigger move than this cleanup needs. Constants keep the stored field, the wire format and every comparison exactly as they are, and swap only the spelling.

Before relying on the swap, I need to check each constant's value in Constant against the literal it replaces. The mapping is 10 unpaid, 11 ungrouped, 20 unused, 25 refund pending, 27 refund failed, 30 refunded, 40 finished and 50 canceled. Kotlin's when accepts non-const expressions, so two constants that share a value would not fail to compile. The first arm would simply win. These should be const val Ints so the comparisons still mean the same thing. The null-safe comparisons against mOrderDetail?.status and item?.status keep working unchanged. So does the null closeOrderTime edge in the countdown: it still throws through !! when the status is unpaid.

The same substitution has to happen in OrderAdapter and in OrderFeedFragment. OrderAdapter needs an import of com.brimemex.future.activity.payment.Constant. In OrderFeedFragment the swap covers the cancel and refund row updates and the ungrouped refund shortcut. I should also check whether the detail fragment already imports Constant or needs an import. I'll leave the explanatory comments that quote the numbers. They still help map names back to server codes, though they could drift later.

A test should pin down that the constants carry exactly the server values listed above. Beyond that, for each status, the detail screen and the list adapter should show the same icon, tip text, button labels, visibility and tags as before. The local transitions should land on 50 after cancel or countdown end, and on 25 after a refund request. The ungrouped status should still get the one-step confirm refund, and the countdown should start only for unpaid orders.